The boolean handed to the detail dialog from the problems list is called "userTypeHasPermission", and its comments describe it as permission to verify. True actually means the problem already counts as verified for this user, so the dialog offers no check button. The name and comments should say that, matching the other list screens, so readers stop misreading the logic.

In the item click handler, the flag is true when the problem is non-null, its verify level and the user type are both set, and getVerify() is at or above getUserType(). It is also forced true when the user type is 4. The result goes straight into Dialogs.showDetail. The sibling fragments compute the same condition but call it confirmEnabled, confirmStatus, visibility or userTypeHasPermission. From the dialog's behaviour, true means the item is done for this user and no check button appears. Calling it a permission gets the meaning backwards, since a true value removes the action. So I'm renaming the local to isVerified here and in the other list fragments. I'm also rewriting the comments to say "counts as verified" and keeping the existing examples: verify 3 with type 2 is verified, verify 1 is not.

This is a rename only. The comparison, the null guards, the type 4 override and the Runnable passed to showDetail all stay as they are. FragListStaff's checkForConfirm comment mentions the old name, so it needs updating too. Because behaviour does not change, a test should pin down that truth table. Verify 3 with type 2 gives true, verify 1 with type 2 gives false, type 4 always gives true, and a null problem gives false unless the type is 4.